After a user rates the app from the dashboard's rating sheet and the survey reaches the backend, the confirmation message isn't covered. We want the test to also confirm that the user sees a success dialog reading "Thank you for your feedback!" after submitting. That way a broken or missing thank-you message is caught, not just a failed upload.

Today the rating test in DashboardTest sets the "display_rating" preference, opens the dashboard inside openRatingSheet, and pulls the sheet's FeedbackFormBinding from the last fragment. After submitting, it waits until Backend.data().surveys holds one entry that starts with "2001 4 ", and it stops there. The dashboard activity is a local variable inside openRatingSheet, so the test body has no handle to look for a dialog afterwards. I'll move it to a lateinit property, which openRatingSheet assigns, so the test can reach it. I won't change openRatingSheet to return a pair, because other tests already use its binding return value.

For the check I'll reuse the dialogMessage helper from SettingsScreens, which the ChangePasswordActivityTest already uses with the "SuccessDialog" tag. The dialog probably appears asynchronously after the survey upload, so I'll first waitUntil the message is non-null and then assertEquals the exact text. The message probably comes from a string resource through BaseViewModel.getString. That call could fail for a view model built without an Application, so getString falls back to the Application held by Koin. That part still needs checking against how the feedback view model is created.